Screens that use MgAlertDialog cannot align its title text, for example to centre it. Some code also sets the title from a string resource under a name the dialog does not accept. The dialog should support both, so that those screens build and their titles lay out as intended.

Today MgAlertDialog overrides setTitle(int), which resolves the resource through getContext().getString and passes the text to the string overload. Nothing lets a caller change how the title view positions its text. The fix is a small method that calls setGravity on titleView, plus setTitleRes(int), which simply forwards to setTitle(int) so there is one place that resolves the resource. I'd rather have that thin pass-through than ask callers to reach titleView directly, because the dialog keeps ownership of its views.

I also mark setAutoDismiss(boolean) with @Override. That only compiles if a supertype declares it, probably an interface further along the class's implements list, so I need to confirm that. setTitleGravity dereferences titleView, so it assumes that view already exists when it is called. I should check where titleView is assigned. A test should check that setTitleRes shows the same text as setTitle(int), and that the gravity passed in reaches titleView.